After tapping 收藏 on a shop page while signed out, the log-in flow should bring the user back to that shop. Today the "where to return" marker leaks. It goes to the wrong screen or outlives the flow, so later log-ins, registration or password resets jump unexpectedly.

The shop page sets login_Page.url to "details" before opening the log-in screen. login_Page then hands that value on. For the forgot-password path, though, it writes it into logince_Page.url instead of logince_zhao.url. So the password-reset screen never learns where to return, while the registration screen keeps a stale value. None of these static fields is ever cleared. In logince_zhao, a successful change, fanhui(), and the default branch of the click handler all leave url set. The next unrelated visit to these screens would probably still think it came from a shop.

I'll route the value to logince_zhao.url and clear each screen's url once it has been handed on or the user backs out. That means every exit in logince_zhao, plus the matching exits in logince_Page and login_Page. Clearing at every exit is simpler than tracking ownership.

A test should sign out, tap 收藏, go through 忘记密码 or 注册, and land back on the shop. It should then check that a plain log-in from the 我的 tab returns to TabMenu and not to the shop.